The player control row's title and subtitle should blur as the row is pressed, by an amount that follows the row's press progress. At present there is nothing for that: the only blur helper takes a fixed radius. It is wanted so that press feedback looks right. On platforms without blur support, and at zero progress, the text should simply stay sharp.

Today the only blur helper in AppUiUtils is withBlurRadius, which passes a fixed radius to BlurCalls.blur once when the modifier is built. The control row needs a blur that follows its press progress. That progress is a State read through ClickLambda kinds 10 and 11. I want to read it inside a graphicsLayer block, so that a change in progress only invalidates the layer and does not recompose the text. So the new AppUiUtils helper takes a radius and a ValueSupplier2 fraction, and multiplies them when the layer draws.

Inside the layer I set a RenderEffect blur from createBlurEffect with DECAL tiling, but only on SDK 31 or later, because RenderEffect does not exist before that. When the product is zero or below I set the effect to null, so an idle row pays no blur cost. On older devices the text stays sharp rather than falling back to another method. The supplier's result is cast to Number, so the State has to hold a numeric value. ClickLambda must treat kinds 10 and 11 as state reads. A test should check that fraction 0 gives no effect, a positive fraction gives blur on API 31 and up, and nothing is set below 31.